The reverse-geocoding callback reads a request-code value from the map activity that probably no longer belongs there, so it no longer resolves cleanly. The map activity's own default integer value is wanted in its place, so the code builds and both lookup branches keep behaving as they do today.

In `subscribe`, both mode 9 and the fallback branch assign `val x = GalnoVikMapActivity.defaultRequestCode` before the API 33+ check that casts `owner` to `GalnoVikMapActivity` and uses its `geocoder`. The name suggests a request-code constant, which belongs to activities that launch others for a result, such as `ImmigrationCardAuthActivity`, which is getting its own `defaultRequestCode = 0` in a companion object. This geocoding path is not about request codes, so I point it at `GalnoVikMapActivity.DEFAULT_INT`, the map activity's plain integer default, instead of copying a request-code constant onto the map activity. That keeps the intent clear and leaves `defaultRequestCode` where it belongs.

Both branches have to change together, or one of them still refers to the old member. I still need to look at how `x` is used further down and confirm that `DEFAULT_INT` has the value those uses expect; if it differs from the old value, the emitted results could shift. I also need to search for other readers of `GalnoVikMapActivity.defaultRequestCode` elsewhere in the project. A test should confirm that the project compiles and that mode 9 and the fallback mode still emit the same results for a given `LatLng`, both on TIRAMISU and later and on older releases.